The video and photo share tests each repeat the same eight lines of checks on the share chooser: the chooser action, the inner ACTION_SEND intent, and the content URI's scheme, authority and file name. The duplication makes the tests harder to read and to keep in step. One shared check should serve both, with behaviour unchanged.

Today sharingALocalVideoOpensTheChooserWithAContentUri pulls the next started activity from the shadow and asserts that it is ACTION_CHOOSER. It then unwraps EXTRA_INTENT, asserts ACTION_SEND, and reads EXTRA_STREAM as a Uri, checking the "content" scheme, the com.tortetec.Rove.fileprovider authority and a path ending in "/trip.mp4". The gallery photo share test in FilesTest does the same steps, with only the file name changed. I'm moving these steps into a protected static helper on the common CameraTest base class, which takes the activity and the expected file name. Both test classes already extend that base, so a helper there is a better fit than a separate utility class.

The helper builds the suffix as "/" plus the name, which keeps the exact check each test makes now. CameraTest needs the Uri import and static imports for assertEquals and assertTrue. After the move, Uri is no longer used in this file or in FilesTest, so I remove that import from both. I'm also rewording the comment in the video test: the point is that the screen shares the file under its lower-cased name, so the local file must already be named in lower case.